The address manager misbehaves in three cases. An address that comes back from the server with no default flag crashes the list when its status is tapped, when it should simply be treated as the default. When the screen is opened to pick an address for an order, each row still shows the set-default, edit and delete actions, though picking should offer none of them. Editing an address whose province and city are stored as area codes rather than names loses the city name on save. All three should work, and the tests should cover them.

In AddresManagerAdapter the status click listener checks address.getIs_default().equals("0") before it calls setDefaultAddress. If the server leaves out is_default, the getter probably returns null, and the tap throws. The listener's comment already says that tapping the current default does nothing. So the right reading of a missing flag is "this is the default": nothing is sent. Reversing the comparison to "0".equals(address.getIs_default()) gives exactly that with no extra branch. I prefer this to defaulting the field in the model, because other code may treat a missing flag differently, and that needs a look before I change it.

The visibility bug is plain. In the branch meant to hide the action row, viewHolder.rl is set to GONE and then straight away to VISIBLE, so the row shows even when picking. The stray VISIBLE line goes, and the row stays GONE in that branch.

The editing issue comes from the stored province and city. They can be area codes, such as 440000 and 440100, and not names. After an edit the saved city_show should still read 广州市. Where the codes get turned back into names, in the edit screen or in the server's handling of the update, is in code outside this test file, and it probably needs a look there, since city_show is what gets lost.

The test should pin down all three cases. Before the manager opens, I remove is_default from address 1, wait for the one row, and tap its status view. This must not crash and must send nothing. Then I restore the flag, so the later assertion on defaults() still holds. After the add flow I overwrite address 2's province and city with area codes. The edit assertion grows to include city_show, so it expects 小红2/广东省/广州市. In pick mode, opened from PreviewOrderActivity, row 0's rl must be GONE before the item click returns the address with result code 222. The existing flow stays as it is: add, edit, one default at a time, delete, pick.